The key handling is full of bare numbers. It indexes `view.keys` with values like 1, 2, 5, 6 and 8, and passes key codes like 35, 42, 50, 52, 53, 54 and 56 to `isKeyDown`/`releaseKey`. Only a few scattered comments say which key each number is. That makes the menus, the wheel, text scrolling, name entry and level-pause code hard to read and easy to get wrong. I want every key reference to use the platform's standard names for game actions and keypad keys, across the midlet, the canvas and the tests. Game behaviour must stay exactly the same.

Right now nearly every input check in the midlet is written with literals. The game-action flags are `view.keys[8]` for fire, `[6]` for down, `[1]` for up, `[2]` for left and `[5]` for right. The keypad checks are `isKeyDown(53)` for 5, `56` for 8, `50` for 2, `52` for 4 and `54` for 6. The level-complete wait polls `isKeyDown(42)`, and the soft-key exit path releases `35`. The same pattern repeats in the main menu, the number wheel, the pause menu, the options and sound menus, and the scrolling text screen. A reader has to know the MIDP tables by heart to tell which branch handles which key.

These numbers are already the standard `Canvas` values: the game actions UP, DOWN, LEFT, RIGHT and FIRE, and the key codes KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. So the fix is to name them rather than invent anything. I could define my own constants in the midlet or on the canvas. That would duplicate what the platform defines and could drift from it, so I will use `Canvas.FIRE`, `Canvas.KEY_NUM5` and the rest directly. The midlet is not a `Canvas` subclass, so it needs an import of `javax.microedition.lcdui.Canvas` and qualified names. `OceanCanvas` extends `Canvas` and can use the bare names.

One literal is different. The soft-key exit releases 35, and 35 is exactly what `OceanCanvas.confirmKey` is initialised to. That release exists to clear the confirm key, so I will release `view.confirmKey` instead of naming the pound key. If the confirm key is ever remapped, the cleanup then follows it. In the canvas I will initialise `confirmKey` to `KEY_POUND`, so the value stays the same.

In the canvas, name entry tests `key >= 50 && key <= 57` and indexes `keyLetters[key-48]`. That becomes `KEY_NUM2` to `KEY_NUM9` with an offset of `KEY_NUM0`. Because KEY_NUM0 through KEY_NUM9 are consecutive codes, the subtraction gives the same index into `keyLetters`. The player-movement checks, `keys[2] || isKeyDown(52)` and `keys[5] || isKeyDown(54)`, become `LEFT`/`KEY_NUM4` and `RIGHT`/`KEY_NUM6`. I need to be careful to keep each pairing of action and keypad key exactly as it is: left with 4, right with 6, up with 2, down with 8, fire with 5. On the wheel, left and up share one branch and right and down share the other. The comment on the wheel's up release says "2 key", and it still reads correctly once the code says `KEY_NUM2`.

Nothing should change at runtime, since every replacement has the same value. The test class uses the same literals, so it should switch too. Its `press(RIGHT, () -> !view.keys[5])` waits become `Canvas.RIGHT`. The level-complete presses of 42 become `KEY_STAR`. The name-entry sequence of 50 through 56 and the final 35 become the `KEY_NUM*` and `KEY_POUND` names.

The tests should keep pinning down the observable behaviour. The right arrow on the sound and options menus clears its flag and changes the volume or level only where allowed. The star key ends the level-complete wait. Repeated presses of 2 cycle "A" to "B", and the keypad keys 3 to 7 append D, G, J, M and P. Key 8 leaves `lastKey` at -4500, and pound commits the name to the scores table. If the renamed tests pass unchanged in their assertions, that shows the rewrite preserved the mappings they exercise.